Lazy initialisation across the app goes through an opaque helper, `e0_2.x0`, and the same `vl.e0_2` class also handles ranges and PCM conversion. Readers can't tell what these calls do. The lazy call sites should read as the standard Kotlin lazy delegate, with behaviour unchanged.

In this popup, the constructor builds `viewModelLazy` by passing a `DispatchLambda(this, 29)` to `e0_2.x0`, which I've seen used the same way for every lazy field in the app. The comment says the view model is created on first access, so `x0` is a plain lazy factory, and the field's `Lazy` type points the same way. Calling `kotlin.LazyKt.lazy` directly states that intent. I'm keeping the same initializer so nothing changes in when the view model is created or what it sees.

This belongs to a wider sweep. `TooltipFragment`, `ViewModelFragment`, `SingleLiveEvent`, `BaseActivity`, `BaseScreenFragment`, `StateViewModel` and `ExternalPreviewPresentation` make the same swap. `AudioEncoder2` also moves its range calls to `RangesKt` and its buffer conversion to `PcmUtils`. I still need to look for any remaining users of `vl.e0_2`. A test should confirm `viewModelFactory` is assigned before the lazy is first read.